The push-provisioning helpers logger is named `Logger2`. The name says nothing about what it does and suggests a leftover second copy. Every test-scenario listener calls it. It should be renamed to `ProvisioningLogger` so call sites read clearly. Behaviour and log text stay exactly as they are.

In this file, `DelegatingListener2` imports the helpers logger and calls its `log` once. That call happens when a non-null `testScenario` is set, just before the `when` picks a scenario wrapper. A null scenario still returns a pass-through listener and logs nothing. The only problem is the logger's unclear name. The same import and call pattern repeats across the other scenario listeners: the two `DelegatingListener` bases, `WalletUnavailableListener`, `SupportedWalletsListener`, `EmptyAppIdListener` and `GooglePayListener`. One of those, `WalletUnavailableListener`, also calls `walletName` on it.

I'm renaming the object itself rather than adding a typealias. An alias would leave both names live and the unclear one would stick around. So every importer has to move together, including files I haven't opened yet, and I still need to search the project for any remaining `Logger2` references. No logic changes. The existing scenario tests should keep producing the same "[TestScenario: …] is initialized" text, and the project has to compile.